The application's startup leaves out two pieces that other parts of the app now expect: the shared resource helper, and the router used to navigate between screens by path. Both have to be ready as soon as the process starts. Separately, logging out has to clear the stored user record itself, so that no stale user survives a logout and a later cancellation or relogin flow starts clean.

Right now BaseApp.onCreate sets up GreenDaoManager, the Rong IM server, anti-fraud, and SVGA parsing, but neither ResourceUtils nor ARouter. Code that uses ResourceUtils or ARouter navigation would therefore run against an uninitialised helper. I'll call ResourceUtils.init(this) and ARouter.init(this) right after GreenDaoManager.init and before the IM and manager setup. The ordering probably matters: managers initialised later, or the first activity, may already pull strings or resolve routes. Doing it in the Application, rather than lazily at first use, avoids races between whichever screen happens to touch them first.

For logout, the method currently calls GreenDaoManager.getInstance().logout(). I'm switching it to deleteUser(), which states plainly that the persisted user row is removed, and the other steps stay as they are: clearing the SecurityLib token, disconnecting Rong, and posting the "event_logout" XEvent. I still need to check that deleteUser exists on GreenDaoManager, and find any other callers of the old logout method. A test should confirm that after logout no user can be read from the DAO and the logout event still fires. It should also confirm that a route lookup succeeds right after the app starts.